The map screens misbehave in three ways. Returning to a single place's map adds a second pin on top of the first one. When the all-places map is refreshed while an earlier load is still paging, the older load's places can end up in the new list. The list can also be changed while the screen is drawing it. And a geocoded address with exactly one address line shows its feature name instead of that line. Each map should show one correct set of pins with the right address text.

In onCreateLoader, loadData clears the shared items field and fills it page by page off the main thread. That causes two problems. A refresh changes requestUUID, but the older load only stops after its current page, so it can still add places to the very list the new load has just cleared. And the main thread draws that same plain list while pages arrive. I plan to give each load its own CopyOnWriteArrayList and point the field at it. A stale load then only touches its own orphaned list, and readers iterate over a snapshot. Guarding the shared list with locks would still leave the stale-page problem. The loader is still constructed with the current items, so that part stays as it is. Elsewhere, anything that holds a reference to the old list probably needs a look.

The single-place branch of the resume path adds its marker each time without removing the previous one, so I call clearMarkers() first. That marker is not in placeMap anyway. In the address code, the check uses getMaxAddressLineIndex() > 0, which skips a valid line at index 0. Since the method returns -1 when there are no lines, >= 0 is the right test. Tests should check that a pause and resume leaves one pin, and that a one-line address uses that line. The place-add screen's geocoding is moving off the UI thread alongside this, and its tests now wait on marker titles.